When every file in the queue has been deleted, going to the previous track never stops. The player keeps retrying the same missing files forever. It should give up after a bounded number of attempts and stop playback, as it already does for other open failures.

In the open-failure path, retryCount is incremented on every check, and a retry happens while it was under 30 and the playlist has more than one entry. When the current song's file no longer exists, retryCount is decremented every time, so a missing file never counts. That is harmless going forward, because shuffle skips anything in badTrackIndexes. It breaks when previous cycles back through tracks that are already recorded as bad. If every file is gone, the count never grows, the limit of 30 is never reached, and the service loops instead of stopping.

I'll keep the "missing file doesn't count" allowance but grant it only the first time a position is seen. The decrement moves inside the branch that adds the position to badTrackIndexes. Meeting a bad track again then consumes a retry, and the loop ends. A test should queue three tracks, make every data source throw on open, call previous, and assert the service is no longer in the playing state.